In VideosActivity, two local names no longer describe what they hold. `videos` is a map of favorites grouped by category, but it reads like a flat list. `list` is a RecyclerView that stands in for the pager when there is only one category, but it reads like a data collection. The names should match their contents so the setup code is easier to follow, with behavior left exactly as it is.

In the init coroutine, `videos` is a `Ref.ObjectRef<Map<String, List<Element>>>`. It is filled with `AppState.favorites.groupBy { it.category }`. Its keys become `tabNames` and `titles`, and the whole ref is handed to `VideosActivityInitCoroutine` on the main dispatcher. The name `videos` hides the fact that it is keyed by category. I'll rename it `videosByCategory`, since that states the map's shape. In the single-category branch, `list` is a freshly created `RecyclerView`. It is added to `binding.root` with weight 1 while the view pager is hidden, and passed to `VideosLoadTask` with the loading view. Calling a view `list` is misleading next to all the `List<Element>` types nearby, so it becomes `recyclerView`.

These are purely local renames. I'll keep the `Ref.ObjectRef` wrapper, the unchecked cast and the `VideosActivityInitCoroutine` call as they are, because reworking them is a separate change with its own risk. Every use of each variable sits in its own block, so nothing outside needs updating. This matches the same kind of naming cleanup in PlaylistsActivity, LessonWebViewClient and FrontActivity. There is no behavior to test beyond what already exists. A build, plus a quick check that both the multi-tab path and the single-category RecyclerView path still show favorites, should confirm nothing moved.